The role-management code has casts that do nothing: values that already have the target type are cast to it anyway. This adds noise and compiler or IDE warnings in RoleDSImpl and nearby classes. The wanted outcome is code that reads and compiles cleanly, with behaviour unchanged.

In RoleDSImpl, the loop that builds roleIndex casts r.getRoleId() to Long before putting it into a Map<Long, RoleVO>. The root node of the data-role tree casts dataRole to String, but dataRole is already declared as a String from StringResource.getStringData. Both casts are no-ops. If getRoleId() is declared to return Long, dropping the cast still compiles and changes no runtime behaviour. The same holds for the String. I want to confirm getRoleId's return type before dropping that cast, because a narrower or primitive type would make the cast meaningful.

The same cleanup spans several files: DAO findByID results, typed toArray calls, generic list gets, two redundant (int) casts on intValue(), and doubled (String[]) casts. The single (String[]) cast on session attributes still has to stay. I am touching only casts, not logic, so nothing new needs testing. A clean compile with fewer warnings, plus the existing behaviour of the role index and the tree, is the check.